When a user taps "Contact support" in Settings and leaves the screen before the support e-mail is built, the background work keeps running. It can try to open the mail chooser for a fragment that is gone, and the app may crash. Leaving the screen early should quietly cancel the e-mail, so nothing is sent and nothing crashes.

The contact-support handler shows a "Building E-mail..." toast, then builds an Observable with Observable.defer that gathers logs into a file under the temp cache dir. Its result is delivered through AndroidSchedulers. The chain is subscribed and the Subscription is thrown away, so nothing ever cancels it. If the fragment is removed while the logs are still being read, the callback probably still runs against a detached fragment whose getActivity() is null.

I'll keep the Subscription in a field and unsubscribe in onDestroy, guarding for null because the user may never have tapped the button. I'm not doing it in onPause, because onPause only detaches the presenter, and a brief pause such as a dialog shouldn't cancel the e-mail. Unsubscribing also stops the main-thread callback from being delivered. A test should tap contact support, remove the fragment with commitNow, and then assert that no activity was started and no uncaught exception was raised.